Some code in the ARC accessibility helper service and in AccessibilityServicesUtil does not follow our Java style. Local variables use snake_case, such as result_rect. Some names are qualified when they don't need to be: the service passes ArcAccessibilityHelperService.this where it could pass this, and the util class names its own constant TALK_BACK_SERVICE through the class name. There is also a single-use temporary for a node's extras bundle. Please bring these spots in line with the style guide so the code reads cleanly and lint stops flagging it. Behavior must not change.

In the windows-changed branch of the event handler, the service refreshes mIsTalkBackEnabled by passing ArcAccessibilityHelperService.this to AccessibilityServicesUtil.isEnabled. That line does not sit inside an inner or anonymous class, so the outer-class qualifier is probably redundant and plain this means the same object. Over in the util class, getPackageInfo spells out AccessibilityServicesUtil.TALK_BACK_SERVICE even though the call is inside that class. Dropping the qualifier also lets the call fit on two lines.

The character-bounds method stores node.getExtras() in a Bundle named result and uses it only once, to read the parcelable array under EXTRA_DATA_TEXT_CHARACTER_LOCATION_KEY. That name is confusing, because the method later builds a different result, result_rect. I will inline the getExtras() call. I will rename result_rect to resultRect, which is lowerCamelCase as Java style expects. A rename is better here than reusing the name result, because it keeps the Rect clearly apart from the bundle it was computed from.

None of this should change behavior. The null check on the array stays, and so do the null check on boundsInScreen, the offset into node-relative coordinates, and the truncating int casts. If an import of Bundle is no longer used anywhere in the file, it should be removed; I still need to check whether other code uses it. Existing tests for the bounds calculation and for TalkBack detection should pass unchanged. I should confirm they still cover the offset example, where a union at left 150, top 320 inside a node starting at 100, 300 becomes left 50, top 20. They should also cover a null or empty array returning null.